The test helper that sets the clock ignores whether the change took effect. If a test sets a time earlier than the current one and the clock refuses, the test keeps running at the wrong time and fails in confusing ways. It should fail at once and say why.

Right now setNow parses the date-time in UTC and passes it to SystemClock.setCurrentTimeMillis, but it discards the boolean result. Under the test runner the clock probably refuses to move backwards within a test. The new timetable tests set an early time in setUp and then call statusAt at successive times, so one out-of-order call would quietly leave the clock at a later moment. The status assertions would then fail on minutes or progress values and not on the real cause. I want that mistake to surface where it happens.

I'll check the return value and throw an IllegalStateException naming the rejected dateTime. Trying to work around the refusal would hide the ordering error instead of reporting it. The ParseException handling stays as it is. I'll also note in the Javadoc that the clock only moves forward within a test, so authors order their setNow calls. A test could pin this down by setting a time and then an earlier one, expecting the exception. I'm not sure whether setting the same time twice is accepted, so I'll probably leave that case unasserted.